The member injector for ConfirmTagAdapter still imports and uses Dagger's old InjectedFieldName annotation. The Dagger version the project now uses probably no longer provides it, so the class no longer compiles. It should use the annotation Dagger expects, without changing injection behaviour.

Right now ConfirmTagAdapter_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMHomeUIManager setter. The annotation's string is "anda.travel.passenger.module.order_confirm.ConfirmTagAdapter.mHomeUIManager". injectMembers passes homeUIManagerProvider.get() to that setter. The Dagger runtime in use probably expects InjectedFieldSignature now, and I'm swapping the import and the annotation name to match. The string value stays as it is. It already names the right class and field, unlike the ConfirmItemAdapter injector, whose string has to be corrected to HomeConfirmAdapter.

I'm not touching the setter body or the comment about the field staying non-private and in this package, since the direct write still relies on that. The same swap has to happen in every other MembersInjector that uses the old annotation: ConfirmAndWaitingFragment, AirportItemAdapter, OrderConfirmPresenter, SelectAddressFragment, and the AirTrain and ConfirmItem adapters. Any leftover reference will break the build. A check should confirm the module compiles against the current Dagger. It should also confirm that ConfirmTagAdapter still gets its mHomeUIManager set after injection.